The application class exposes the signed-in user's id through a getter named getUserId_2. The name hints at a second or alternate id. It does not say it is the logged-in user's own Prosimity id, which web service requests, profile and event screens, the chat listener and the tests all depend on. We want that accessor to have a clear, descriptive name used the same way across the codebase. The value it returns and how every caller behaves should stay unchanged.

ProsimityApplication holds the logged-in user's id in a userId field and returns it through getUserId_2(). In this adapter the getter supplies the user id for the detail screens. Two click listeners pass it to DetailProfileFragment.newInstance and then hide the chat fragment and add the profile on the back stack. The event branch saves "eventId" to preferences and passes the same id to EventDetailFragment.newInstance. The suffix "_2" is unclear. A reader cannot tell whether a second id exists, so each call site invites a second look.

I am renaming the getter to getProsimityUserId() instead of adding a new method and deprecating the old one. Keeping both names would leave the ambiguity in place and allow new code to keep using the unclear one. Every caller is inside the project, so a direct rename is manageable. The method body stays return userId, so behaviour does not change. The fragment transactions here, with hide, add to content_frame and addToBackStack, also stay the same.

Many other files need the same update. The web service request builders put it under param_user_id next to the access token. CreateEventMapFragment and NewImportActivity pass it to the detail fragments, the latter as the fallback when noti_user_id is absent. XmppListener uses it when timestamping contacts, and the J16, J18 and J20 tests read it from Host.app(). A single missed reference is a compile error, not a silent mistake, which makes a full rename low-risk. No new test is needed. The existing tests that read the id through the renamed accessor and then drive profile, chat and settings flows should keep passing unchanged. That confirms the accessor still returns the signed-in user's id.